LikeYouFragment builds its fragment transactions through a type called `jx` with one-letter methods (`m`, `t`, `q`, `p`, `h`). Nobody reading the code can tell which step is a replace, a remove or a commit without looking each one up. That makes these screen transitions hard to review and risky to change. The profile overlay, its closing, and the removal of a likes view are all affected. The code should use the standard AndroidX fragment transaction API under its familiar names. On-screen behaviour must stay exactly as it is: the same animations, the same containers, the same commit semantics.

The fragment creates or removes overlay fragments in four places. Two of them open an `InvitationProfileFragment` into `R.id.frame_layout_likes_you`. One walks the fragment manager's list and removes every `InvitationProfileFragment` it finds, calling `onProfileFragmentClosed()` for each. The last, `popLikesViewFragments`, removes only the first `LikesViewFragment` and then breaks. Each place gets a transaction from `getSupportFragmentManager().m()` and types it as `jx`. It then calls `t` with two animation resources, calls `q` with a container id and a fragment or `p` with a fragment, and finishes with `h()`. The names are unclear, so correctness depends on knowing what each letter means.

From how they are used, I can map them onto the AndroidX API. `m()` yields the transaction, so it is `beginTransaction()`. `t(enter, exit)` is `setCustomAnimations`. `q(container, fragment)` is the two-argument `replace`. `p(fragment)` returns the transaction for chaining, so it is `remove`. `h()` is the terminal call. The sibling screens show the same pattern being rewritten: the three-argument `r` with a tag becomes `replace`, `b` becomes `add`, `f` becomes `addToBackStack`, and `i()` becomes `commitAllowingStateLoss()`, while `h()` becomes `commit()`. This file only ever calls `h()`, so every commit here stays a plain `commit()`. I must not drift to the state-loss variant, because that would silently change behaviour after `onSaveInstanceState`.

I am only renaming to the real type and its real methods. I could wrap this in a helper that takes a container and a fragment, since the open and remove blocks repeat. But that would change the structure of four call sites, and it would diverge from the other fragments being converted in the same way. A type-for-type swap keeps the review mechanical. The import of `unnamed.jx` gives way to `androidx.fragment.app.FragmentTransaction`. The local variable declarations, including the ones declared before the loop and assigned inside it, take that type.

I leave a few things alone on purpose. `fm.u0()`, which supplies the fragment list, is still an opaque call, and converting it is a separate step that still needs a look. The `com.dalvonex.app.R.anim` qualifications in the two removal paths stay as they are. The empty catch around the `InvitationProfileFragment` removal also stays. Beyond the sibling fragments, other callers of `jx` probably remain elsewhere in the project, and I should check whether anything still needs that import before anyone deletes it.

There are edge cases to keep intact. The removal loops iterate over the list returned by the fragment manager while queueing removals. Because `commit()` is asynchronous, the list is not modified mid-iteration, and a straight rename preserves that. The close path has no `break`, so it keeps removing every matching profile fragment. `popLikesViewFragments` still stops after the first `LikesViewFragment`, as its comment says. Both keep the slide-in-from-right and slide-out-to-right animations.

A test should pin down a few things. Opening a profile from either entry point should leave the `InvitationProfileFragment` as the fragment in `R.id.frame_layout_likes_you`, with no back stack entry added. Closing should remove all `InvitationProfileFragment` instances. `popLikesViewFragments` should remove exactly one `LikesViewFragment` when two are present. A Robolectric or fragment-scenario test that checks the fragment manager after `executePendingTransactions()` would cover all of this.